The client's dispatcher and current-messages holder are now reached as Kotlin properties, so the message linker's getter-style calls no longer fit. The linker should keep attaching its source on the main dispatcher and mirroring every emission into the client's current messages.

CurrentMessagesLinker ignores a null source. For a non-null source it launches on client.getDispatcher().main() and adds it to the mediator. On each emission, including null, it sets the mediator's value and client.getCurrentMessages().value, so the two stay equal. The client's accessors are probably being turned into Kotlin properties, which is why the send operations are switching to client.dispatcher, client.channelDao and client.messagePersister. I make the same switch here: client.dispatcher.main() and client.currentMessages. I keep the property form rather than adding getter shims back, so every caller reads the client the same way.

Nothing else in the linker changes. The null check, the main-dispatcher launch and the double assignment stay as they are, including passing null through. I still need to check that the properties are visible from this internal class and that currentMessages is a mutable LiveData. A test should attach a source, emit a list and then null, and assert that the mediator and the client's current messages both hold each value.